The Slaanesh Daemonette model and several other creature models cast the rendered entity to one specific class even though the result is never read. Posing the model for any other entity type crashes with a ClassCastException. The models should accept any entity.

In WFMModelDaemonetteofSlaanesh, the pose method casts entity to WFMEntitySlaaneshDemonette and stores it in a local named troll. Nothing after that reads troll. The head angles come from yHR and pitch, divided by 180/π. So the cast does no work except to throw a ClassCastException when the model is used with any other entity, for example when it is shared or reused. The fix is to delete the cast and the import it needs, not to guard it with instanceof. Nothing depends on the typed reference, so a guard would only keep dead code.

The same unused cast shows up in the Bloodletter, Bloodthirster, Pink Horror, Skink, Plaguebearer, Stone Troll, Stegadon, Great Unclean One, Ushabti and Rat Ogre models, so I clean them up together. The comments that warn about the exception go as well. A test should render this model with an unrelated Entity, expect no exception, and check that the head yaw and pitch match before and after.